The operation classes in this package import Apollo's JsonWriter under an unclear alias, c_2, and use that alias in every serializeVariables signature. Readers cannot tell what the writer parameter is. The writer type should read as JsonWriter everywhere, with behaviour unchanged.

Right now MyProfilePointHistoryQuery imports com.apollographql.apollo.api.json.JsonWriter as c_2. serializeVariables takes `writer: c_2`, writes the "input" name, and then passes the writer to PageRequestWrapperAdapter. The alias tells a reader nothing. The same pattern appears in PaymentPinStatusQuery, PaymentPinSetupMutation, NearestMallQuery, PartnerListQuery and the other operations, so I'll fix them all together to keep them consistent. I'll drop the alias and import JsonWriter by its real name, rather than picking a better alias. The type is only a type annotation, so no call site changes.

I'm leaving the Adapter-as-m alias alone for now. It is equally unclear, but it touches adapter() return types and I want this step to stay small. Before dropping the alias I need to check that nothing else in each file defines or imports a JsonWriter, because that would clash. A compile of the module is the main check. Any existing variable-serialization test should still produce the same JSON.